The lazy singleton setup in TracerouteHandler and many similar classes calls the scope helpers through the cryptic names ScopeSet.a(), b(), c() and SingletonScope.a(). Nobody can tell from the calls what they do. Callers should use descriptive method names that state each step's purpose.

Right now the double-checked lazy initializer in TracerouteHandler does six things. It fetches a ScopeSet with ScopeSet.a() and saves a byte of its state with b(). It enters the singleton scope and builds the instance from the application injector. Then, in nested finally blocks, it leaves that scope with SingletonScope.a(stack) and puts the saved byte back with c(b). The logic is sound. The names hide it, and SingletonScope.a also reads like it might mean enter rather than exit.

The helpers are getting descriptive names: get, getState, exitScope and restore. Every caller moves to them in the same change, which is why so many singleton classes change together. I'm keeping the control flow exactly as it is. The saved state is still restored in the outer finally, and the scope is exited in the inner one, even when createInstance throws. The null-injector guard stays untouched. Any callers I haven't covered still need a look so the build doesn't break. A test should check that the scope state is restored after creation succeeds and after it throws.